The shared sample-text collection in the components package is referred to as `loremIpsumSentences`. That lowerCamel name breaks the naming convention the package expects for top-level shared constants. It should be referred to as `LoremIpsumSentences` everywhere. The kitchen-sink dialog section, including its text-input dialog, has to keep using it and keep compiling.

The kitchen-sink dialog section imports `loremIpsumSentences` from the components package. It fills the `TextInput` dialog's message with `.first()`, so the dialog opens with the first sample sentence. That behaviour is fine. The problem is the identifier. The declaration in the components package is probably being renamed to `LoremIpsumSentences`, and once it is, this import and its call site no longer resolve. I could add a deprecated alias under the old name to keep callers working. But every consumer lives in the kitchen-sink views, so a clean rename across all of them is simpler than keeping two names around.

Here I only touch the import and the `message = …first()` call. The title, type, initialValue and button text stay as they are. Every other view that imports the name needs the same edit, including the comments that mention it, such as those warning that `first()` throws on an empty list. A test can only check that the dialog message still equals the first sentence. The real check is that the project compiles with no remaining references to the old name.